The view IDs in the video-recording screen's layout have been renamed to follow the project's type-prefixed naming scheme, and several other layouts got the same treatment. Because of that, the generated binding no longer has the fields the recording activity uses, so the screen no longer compiles. The recording screen needs to work against the new IDs and behave exactly as before: the camera preview shows until a recording exists, the record button toggles between start and stop, and after recording the clip plays back with accept and reject controls. The close, reject and accept actions must stay wired.

The recording activity uses its view binding for everything. In `onCreate` it turns off clickability on the surface and the video view. `resetControls` hides the retake group and the playback view, shows the camera surface and the record button, and sets the button text back to `R.string.record_video`. `showPlayback` does the opposite when `videoFile` is non-null. `startRecording` changes the button label to `R.string.tap_to_stop`. `initView` takes the `SurfaceHolder` from the surface view and attaches the click listeners. `setupMediaController` anchors a `MediaController` to the video view and installs the touch listener. All of these read fields such as `surfaceView`, `videoView`, `recordBtn`, `retakeBtn`, `closeBtn`, `resetBtn` and `doneBtn`.

The layout now uses different IDs, so the generated binding class exposes different field names and every one of those references breaks. The mapping is `surfaceView` to `CameraView`, `videoView` to `VideoView`, `recordBtn` to `btnStartRecording`, `closeBtn` to `ibClose`, `resetBtn` to `ibReject` and `doneBtn` to `ibAccept`. The old `retakeBtn` visibility toggle moves to `rlActionButtons`, which is probably the relative layout that holds the accept and reject buttons. I should confirm that in the layout, because `resetControls` and `showPlayback` depend on that container to show and hide the post-recording controls together. The capitalised `CameraView` and `VideoView` names break the lowercase prefix pattern used for the other IDs, and I can't tell why. I'll use them as the binding generates them rather than rename the layout again as part of this work.

I could add a small alias layer or local fields that keep the old names, but that hides the real view names and drifts out of sync as more layouts change. The sibling screens are being updated by direct rename: the video verification screen, the pickup instruction adapter and the web view activity. Matching that keeps the codebase consistent, so I'll do a straight one-to-one substitution and change no logic.

The behaviour has to stay exactly the same. That includes the `setClickable(false)` calls on both views, the order inside `resetControls` (which still ends by setting `isRecording` to false), and `showPlayback` falling back to `resetControls` when there is no file. The method references `onClick`, `onCloseClicked`, `onResetClicked` and `onDoneClicked` must each land on the button that now plays that role. Reject maps to reset and accept maps to done, and swapping those would discard a good recording. `initView` must still get the holder from the camera surface before it registers the `SurfaceHolder` callback.

Outside this file, the binding renames in the other activities and the adapter go in alongside this one, along with some import path corrections. I still need to check any remaining file that references the old IDs, including layouts that point to sibling IDs through attributes such as `layout_below`. A full build is the first gate, because any missed reference fails at compile time.

A test should confirm these points. Before recording, the camera surface and the start button are visible while the playback view and the action group are hidden, and the button reads the record text. Starting a recording changes the label to the stop text. After a recording with a file present, playback is visible, the action group shows, and the surface and start button are gone. Tapping reject returns to the initial state, tapping accept triggers the done path, and tapping close triggers the close path. Touching the video view should still reach the media controller handler.